When a card counts report returns exactly seven count or amount values, the EnRoute count and amount are dropped along with the missing Extended one, and an exception is logged. The seventh value, EnRoute, is present and should be kept, so report totals are complete.

Right now the parser in ReportCardCountsParser splits the counts and amounts and fills the transaction response field by field inside a try block that catches IndexOutOfBoundsException. Index 7 (Extended) is read before index 6 (EnRoute). With only seven values, reading countStrs[7] throws first, so setEnRouteCount never runs even though countStrs[6] exists. The amounts block has the same order, so setEnRouteAmount is skipped too. The cause is simply the order of the reads, not missing data.

I could add explicit length checks before each index. Putting the reads in ascending order is enough, though, and it fits the existing catch-and-log pattern. Every available field gets set before the first missing one throws. With seven values, EnRoute is set and only Extended stays unset, and the exception is still logged as before. With eight or more values, nothing changes. A test should feed exactly seven counts and seven amounts and check that EnRoute is populated while Extended is not. A second test should check that eight values fill both fields.